The shared Robolectric screen helpers, `Screens`, are unreliable once many area tests share one JVM and drive the real app through `MyApplication`. A tap on a Compose node, or a state write made while a test is waiting, sometimes never reaches the screen. The apparent cause is that Compose's process-wide change announcer can be left stalled by an earlier test. Lazy lists also never compose rows that are off-layout, so their texts are missing when a test reads the screen. Tests need taps and waits that always land, and a way to read what a laid-out screen actually shows.

Today `tap` finds the clickable semantics node that holds the text. It invokes its OnClick action directly and then calls `settle()`. `waitUntil` loops: it checks `block`, fails once more than `seconds` seconds have passed, and otherwise calls `settle(4)`. Neither helper tells Compose about snapshot writes. Recomposition only happens when the global snapshot's apply notifications go out, and those normally depend on Compose's own process-wide announcer. In a JVM where an earlier test left that announcer stalled, a click's state write, or a write from a coroutine during a wait, probably sits unapplied, and the screen never changes.

I don't want to reset or restart Compose's internals between tests. The helpers already own the points where state is written, so I'll call `Snapshot.sendApplyNotifications()` there. I'll split the click into its own `click(node: SemanticsNode)`, because tests that already hold a node, like the clients-area tests that now import semantics types, can then go through the same path. `click` calls the notification right after invoking OnClick and before settling. `waitUntil` calls it on every pass before `settle(4)`, so writes made between checks get applied too. Calling it when nothing changed is harmless.

Separately, Robolectric never draws, so a lazy list only composes the rows it has been laid out for. I'll add a helper, `shown`, that runs `measureAndLayoutForTest()` on every Compose root in the activity's windows and then returns `texts`. Tests should pin down two things: a tap on a screen that was opened after other Compose tests still shows the screen the tap leads to, and texts inside a lazy list come back from `shown`.